The data listener callbacks are hard to read. In FontListCallback and its sibling listeners, parameters and locals have meaningless names such as str, string, jSONObject and jSONArray. Preference files are opened with a bare 0 for the mode. Some lines keep temporary aliases that are never needed. The callbacks should read clearly, with descriptive names and the named private mode, while behaving exactly as they do now, so the next person who touches the font and theme loading code can follow it.

FontListCallback.onSuccess parses the result into the "data_apps" object and pulls "sub_url" and the "list_font" array out of it, all before the first commit. It then writes the URL under "FontDownloadLink" and the array's string form under "FontDownloadData", both in the "FontDownloadLink" preferences file. The names jSONObject, string and jSONArray say nothing about what they hold. The extra local Context alias and the separate fontData variable just add noise. I'll rename the parameter to result and the locals to data, url and fontList. I'll use this.activity directly for the second editor and inline the toString call. In place of 0 I'll pass Context.MODE_PRIVATE, which is the constant that 0 stands for, so nothing changes at runtime. onError's parameter becomes error and the body stays empty.

The same cleanup applies to the other listeners. MainThemeListCallback, ThemesDataLoadListener, FontLinksLoadListener and ThemeDownloadHandler also pass MODE_PRIVATE and need the Context import. ThemesDataLoadListener drops an unused TransitionRenderer local and its import. VideoDataLauncher's field becomes exportTask. The order matters and must stay: all parsing before the first commit, so bad JSON leaves prefs untouched. Keys and file names must also stay exactly as they are. A test should feed valid JSON and check both keys in "FontDownloadLink". It should also feed malformed JSON, or JSON missing "list_font", and check that neither key is written.